The world-generation code wraps the `get()` results from `AetherRealmModModBlocks` in explicit `(Block)` casts before taking their default state. This happens in the Aether biome tree configuration and the ore-style features. The casts add noise and keep an otherwise unneeded `Block` import alive. The task is to drop these redundant casts so the generation setup reads cleanly. Generated trees and ores must stay exactly the same.

Right now `AetherBiome` builds its `tree_aether` feature with a `TreeConfigurationBuilder`. Both state providers are built from `((Block) AetherRealmModModBlocks.AETHER_WOOD_WOOD.get()).m_49966_()` and the matching leaves entry. The only reason `net.minecraft.world.level.block.Block` is imported is this cast. The registry entries are probably typed so that `get()` already returns a `Block` or a subclass. If so, `m_49966_()` resolves without the cast, and the cast is just clutter left from a more general typing. I'll confirm the declared types in `AetherRealmModModBlocks` before removing anything. If any entry is a raw or wildcard supplier, the cast is needed and the code won't compile without it.

I'm removing the casts rather than adding typed helper accessors, because the call sites are few and direct calls read fine. After the casts go, the `Block` import in this file is unused, so I'll delete it. The same pattern appears in `AetheroreOreFeature` and `AetherGrassFeature` inside their `OreConfiguration` constructors, so I'll clean those up in the same pass. Whether their `Block` imports are still used there needs its own check. Behaviour should not change: the same block states, trunk placer, foliage placer and decorator are passed as before. The key check is that the project compiles. After that, a quick world load should confirm the Aether trees and ores still generate.